The base socket response handler class in com.evdedex.infra.f0.d is called f_2. That name says nothing about what the class does, so readers of subclasses like ConversationChangeHandler cannot tell what they extend. It should get a descriptive name across the codebase, with no change in behaviour.

Right now ConversationChangeHandler extends f_2<List<ConversationUpdate>, SocketRequest>. Many other classes use f_2 the same way: the request classes' h() methods, the anonymous handlers in CsatRequest, CloseDialogRequest and ResolveConversationRequest, and the a(String) lookup in h_2 and GeneralResponseHandler. From those uses, f_2 is the generic handler that parses a socket response into a model. I am calling it SocketResponseHandler, next to SocketRequest and SocketManager in the same package. That keeps the package and leaves the type parameters unchanged.

This is a pure rename. In this file only the import and the extends clause change, and the generics and body stay as they are. Every other importer, both Java and Kotlin, has to switch at the same time or the build breaks. The short method names such as a, f and h keep their names for now. The test is simply that everything compiles and existing handler behaviour is unchanged. A grep for leftover f_2 references still needs a look.